When sign-in through the SDK's API repository is refused, the returned observable never finishes: no success, no error. Callers and the host app wait forever. A refused sign-in should end in an error so callers can react and tests can confirm it.

In the logIn callback in ApiRepository, onResponse calls onSuccess only for the reply codes it accepts. Two cases do nothing. If the reply passes the outer check but carries a code it does not accept, no branch runs. If the reply fails the outer check, the else branch only logs "OrganizationKey Or SecretKey  Invalid". In both cases the subscriber is never signalled, so the Single stays open.

I will add an onError carrying the same message in both places. I keep the accepted branches and the existing log exactly as they are, and I do not start decoding an error body. A timeout on the caller's side would only hide the hang, so I am not using one. The comment above the check needs updating to say that every other reply ends in onError. The failure callback is probably already handled, but it still needs a look.

In BuilderChecksTest, the builder-checks case already asserts that no user is stored. I will extend it to subscribe to logIn with an empty LogInBody and wait, through StandIn.waitFor, until the error callback fires.